Two test classes each carry their own copy of a Robolectric WebView shadow that records every URL a screen loads, because Robolectric's WebView keeps only the last one. The copies differ slightly and are wired up differently. The tests that read the thread page should share one recorder, available to any test without per-class setup, so new page tests don't need a third copy.

Today ForumReadingTest nests a PageRecorder shadow and attaches it with a class-level @Config. SettingsBookmarksTest nests a near-identical PageScripts shadow, attached only on imagesOffShowTapToLoadLinks. PageScripts appends URLs with no separator and has no @Override, while PageRecorder adds a newline after each. Both exist because the thread screen fills its page through javascript: URLs, and the test has to search everything that was sent. I want one public shadow in the test sources under com.zenmenix.xcar, with a public static page buffer. Both test classes should drop their nested classes, their @Config shadow entries and the now-unused imports.

With no @Config left, the shadow probably has to be registered for all tests, for example in Robolectric's properties file; I need to check that registration. Because the buffer is static and now every test writes to it, content carries over between tests. So imagesOffShowTapToLoadLinks clears it with setLength(0) after starting the server, and I should check whether ForumReadingTest clears it too. The newline separator doesn't break the tap-to-load search, since that needle sits inside a single script. The tests should still find that text, and the forum thread assertions should still pass with the shared recorder.